Searching from the keyboard's search key does not behave the same as tapping the on-screen search button. Also, the results screen stays closed whenever the server declines to save the keyword to search history. Both should open the results the same way, so a search never silently does nothing.

Today the editor action listener reacts to IME_ACTION_SEARCH by calling doSearch with the trimmed text directly. The tv_search button goes through onClick, which probably does its own handling first, such as checking for an empty keyword or hiding the keyboard, before it searches. So the two entry points can drift apart. Rather than copy that logic into the listener, I route the keyboard action through onClick(tv_search). That gives one path for both, and any later change to the button's handling covers the keyboard too. Whether onClick already handles an empty or whitespace-only keyword still needs a look.

The second problem is in the PostAddHistory callback. onSuccess only calls initSearchResult(key) when info.code is "200", so a non-200 reply leaves the user with no results. Saving to history is a side effect and should not block the search, so I call initSearchResult unconditionally there. I still need to check whether the failure callback, if it exists, should also open the results.

Tests should pin down that the keyboard search and the button give the same outcome, and that a non-200 history reply still opens the results for the keyword.